The download screens carry throwaway local variables and duplicated assignments that make the response-handling code harder to read than it needs to be. In the Pinterest screen, parsing the server response into the list of video links should read plainly, with the raw response kept out of the video URL field. The parsed list must be the same as before.

In `onResponse` the code first copies the raw response string into the `VideoUrl` field, logs it, and then parses `VideoUrl` as JSON. Inside the loop over the links array it reads "url", "type", "size" and "quality" into four locals (`Name`, `Type`, `Size`, `Quality`) that are declared outside the loop and used once each before being passed to the `VideoModel` setters. None of that indirection does anything. I will log and parse `response` directly and pass each `links.getString(...)` call straight to its setter. Each missing key still throws `JSONException`, and the catch that clears `VideoUrl` stays as it is.

One thing does change: after a successful parse, `VideoUrl` no longer holds the raw JSON body. That seems right, since the field is named for a video URL, but I still need to check every other place in this class that reads `VideoUrl` to confirm that none of them relied on it holding the response text. The same tidy-up applies in the Facebook screen (one `videoName` instead of `format` and `str`) and in the exit-ads screen. A test should feed a sample `{"links":[...]}` body and check that `videoModels` holds matching url, type, size and quality values in order. It should also confirm that a body whose first link has a missing key leaves nothing added to the list.